The selection popups carry misleading names copied from other screens. In the patient card popup, an e-card item is called `hospitalItemEntity`. Related popups have `getPatientList` fetching dictionary types and "nurse" names on medical record types. The names should describe what the code handles, so readers aren't misled.

In PatientPopup, the selection logic walks the card list in an observer. `onNext` clears `isSelected` on each `ECardItemEntity`, and `onComplete` marks the item at `position` as selected before calling `adapter.notifyDataSetChanged()`. In both callbacks the local variable is named `hospitalItemEntity`, which is probably left over from a hospital popup. The data is patient e-cards, so I'll call it `card`. Behaviour stays the same: same list, same index, same flag and same adapter refresh.

The other popups have the same naming problem, so I'm fixing them together. That covers the area, type-dictionary, record-state and medical-record popups, including their private fetch methods and the listener field. In MedicalRecordPopup I keep the public `setNurseTypeChoiceListener` name, because renaming it would force changes on callers. Every rename is local or private, so no outside code needs to change. No new test is needed. A build, plus a check that each popup still shows one selected row, is enough.